The Kotlin side of the SDK fills in a PPDeviceModel once a scale connects: its battery level, serial number, firmware, hardware and software versions, and the negotiated MTU. Right now it has no way to set these values or record the MTU. Callers need them to report the device's state and to size what they send.

PPDeviceModel keeps its fields public but has only getters beside the constructor, and it has no MTU field at all. The new Kotlin connection code, DeviceHelper2 and the scanner, probably reads the device-information and battery characteristics and then reports the MTU through monitorMtuChange. To do that it has to store these values on the model it hands back. Setters written in the same style as the existing getters keep the Java class usable from Kotlin as property setters. The alternative is to assign the public fields directly everywhere, and that spreads coupling to the field names.

I am giving mtu a default of 20, the usual BLE payload before negotiation. That way code that runs before a negotiation has finished still sizes its frames safely. EncodeUtils.MTU_SIZE is 247, which is probably the value requested. The simulated-scale test already waits for monitorMtuChange, so a test should check that the model's fields are populated after connecting.